In the settings list, a row that should show an icon sometimes shows none after scrolling. This happens when its view was earlier used for a row with no icon. Every row with an icon should always display it, however the list's views are reused.

SettingRowAdapter binds each Row in onBindViewHolder. It sets the tip text, and when getPic() returns -1 it sets viewHolder.pic to GONE. In the other branch it only sets the drawable and never touches visibility. RecyclerView reuses holders, so a holder that was hidden for an icon-less row stays GONE. A later row with a valid icon then gets its drawable set on an invisible view. The fix is to make the else branch set pic back to VISIBLE before setting the image. That way both branches fully decide the state. I could instead reset visibility before the if, but setting it in each branch keeps the two outcomes explicit and side by side.

The OrderAdapter overdue label has the same kind of bug, and it is being fixed alongside this one. A test should bind a holder with a -1 row and then rebind it with an icon row. It should check that pic is VISIBLE and shows the expected drawable. Rebinding the other way should leave pic GONE.